NoticeDetailStateProvider_Factory in the settings notice package imports Factory and Provider from packages named factories and providers. Other factories use Dagger's Factory and javax.inject.Provider. It should use those same standard types, so it matches the rest of the codebase and stays compatible with the generated injection code.

Right now this factory imports Factory from factories and Provider from providers. Its get() still carries an override comment that names providers.Provider. get() casts noticeRepoProvider.get() to NoticeRepo and passes it to newInstance, which builds a NoticeDetailStateProvider. The class comment says it takes no runtime argument, which is why it implements Factory. The same kind of change is going on elsewhere: ig/jg, ia.a_2, and factory/provider imports are all being replaced with dagger.internal.Factory and javax.inject.Provider. I'll align this file with that.

I only change the two imports and the override comment, so it reads just "Provider". I leave the class body, the raw Factory type and the NoticeRepo cast alone to keep the change narrow. The sibling factory in app.setting.notice uses the generic Factory<NoticeDetailStateProvider>. I could add generics here too, but that goes beyond this task. What I do need to check is that the field type and any create() signature resolve to javax.inject.Provider. A compile check plus a test that get() returns a new NoticeDetailStateProvider on each call should be enough.